Several lookup methods on the SystemManager interface have parameter names and Javadoc that do not match what they filter on. An Access lookup by short takes "scriptType" and one by Date takes "triggerTime". A Code lookup by Long says "parentId" and one by String says "codeType". A Configuration lookup by String says "name" and one by Long says "id". Callers such as UserManagerImpl already pass a category. The names and docs should describe the real filter so callers pick the right overload. Behaviour stays as it is.

The interface declares overloaded finders for Access, Code and Configuration. Each pair is told apart only by parameter type, so the parameter name and Javadoc are the only hint to the caller about what the value means. Right now those hints are wrong. UserManagerImpl.findConfigByCategory passes a category into findConfigurations(String), but the interface calls that argument configurationName and its doc says it finds by name. That is easy to mix up with the DAO's name-based single lookup. The other overloads have the same problem: the Long one is labelled id, and the Code and Access ones use scriptType, triggerTime, parentId and codeType.

I'll rename the parameters to dayOfWeek, date, moduleId and category and rewrite each Javadoc line to match. I'm not adding differently named methods. Overloading by type already works, and renaming methods would force every caller and implementation to change for no behavioural gain. Parameter names in Java are not part of the signature, so implementations and callers still compile as they are. I should still check that each implementation's query really filters on the field I name. That applies most to findCodes(Long), since a separate "children from parent id" finder exists right below it, and to the Access date overloads.

I'll keep the same spirit of cleanup in nearby code. That means fixing the configColloction typo and replacing vague names like m, collectionsIds and isMatcher with clearer names. No test changes behaviour here. The existing tests for these finders should pass unchanged, and at most one test could confirm that findConfigurations(String) returns the rows for a given category.